The watchdog activity's test checks that the relaunch alarm is armed, that the player launches, and that the activity finishes shortly after, but nothing checks what the activity shows on screen. A regression that drops or changes the visible status label would go unnoticed. The test should confirm that the label appears.

In WatchdogTest, the launch path verifies the relaunch alarm through assertRelaunchAlarmArmed(start) and the player start through assertPlayerLaunched(). It then checks that the activity is not finishing yet, idles the main looper for two seconds, and expects it to be finishing. During that short window the activity probably shows a plain TextView as its whole content, telling whoever is at the screen that the watchdog is running. None of this is asserted. Whether the view tree really has that shape is something I still need to confirm in the activity itself.

This needs only a test change and no production code. While the activity is still alive, I'll read the first child of android.R.id.content, cast it to TextView, and assert that its text starts with "SolreNia Watchdog activo". I'm using startsWith rather than full equality because the text probably carries more after that prefix. If the activity ever wraps the label in a layout, the cast fails loudly instead of passing silently.